In the family jobs test setup, after storing the guest's TV in a new "Den" room, the test just backs out of the add-room screen. That does not match how the app really returns to the main screen after a remote is stored, so the later clicks on the smart tab run against the wrong screen state. The test should reach the main screen the way the real match screens do.

Right now the setup opens AddSceneActivity, stores "tv-samsung-aa59" into the room made by StartDiyJobs.addRoom("Den"), then calls current().onBackPressed() and StartApp.settle(). It then clicks rlayout_smart and rlayout_right_btn on whatever activity is current. Backing out only pops the add-room screen, so what sits underneath depends on the earlier steps in the test. The match screens in the app probably don't go back this way. Once they have stored the remote, they start the main screen fresh with a clear-top flag.

So I'll open BaseRemoteActivity through StartApp.open with FLAG_ACTIVITY_CLEAR_TOP, just as those screens do. That gives a main screen that has reloaded the stored room and TV. I'm dropping the explicit settle call and assuming StartApp.open settles on its own, since it already stands alone in the line that opens AddSceneActivity. That still needs checking. The test should then show that the smart tab on this main screen offers the guest's TV for the timer task.